The injection factory and members-injector classes for video downloading and saving use parameter names like paramMembersInjector and paramProvider. These do not say what each argument is and hide their match to the fields they fill. Parameters should be named after the fields they populate, so the wiring reads plainly.

VideoFileSaverFactory takes a MembersInjector<VideoFileSaver> as paramMembersInjector in both the private constructor and the static create. The constructor asserts it is non-null and stores it in the membersInjector field. Nothing is wrong in behaviour. The trouble is the naming: the param prefix says nothing, and in the sibling injectors paramProvider does not even hint at which provider it holds. I mean to give each parameter the name of its field, so here it becomes membersInjector. That shadows the field, so the assignment must be written as this.membersInjector, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same renaming goes into VideoDownloaderFactory and into both MembersInjector classes. There injectMembers also gets instance in place of the type-prefixed name. Behaviour, asserts and the null message stay as they are. A test should check that create with a non-null injector gives a factory whose field refers to that same injector. That is the one spot where a missing this would show, though the compiler already rejects it.